Looking up a role or resource that doesn't exist (the role get and resource get REST endpoints) currently comes back as a 500 instead of the controllers' intended not-found answer. Callers need a proper 404 with the controllers' error body, such as "Role Not Found", so a missing entity can be told apart from a real server failure. The client should still return null.

Today an unknown role answers 500 with an error body, and the existing test, nonOkAnswerGivesNull, only checks that the client's getRole returns null. The controllers probably signal "not found" by throwing a JAX-RS WebApplicationException that carries a Response with a 404 status, a media type and an entity like "<error>Role Not Found</error>". Spring MVC does not recognise that exception type, so it falls through to the default handler and becomes a 500. The intended status and body are lost.

I'd rather not rewrite each controller to return ResponseEntity. A single @RestControllerAdvice that handles WebApplicationException and copies the Response's status, content type and entity fixes every endpoint that throws it. One edge case is a Response with no media type: passing it through String.valueOf would write the text "null" as the content type, which still needs a look. I'll rename the test and have it call both endpoints with random uids, assert 404 and the exact error bodies, and keep asserting that the client still yields null.